The ads view model's ads flag is named as if true means "ads enabled", but every screen treats true as "no ads". On resume it is fed the first-open date check, and interstitials run only when it is false. Rename it so the name matches what callers rely on.

In this activity, onCreate observes the view model's adsEnabledView to drive the UI state observer. onResume writes isBeforeStoredDate() from the FirstOpenChecker into adsEnabled, and that runs on every resume. The details fragment goes to its interstitial path only when the observed value is exactly Boolean.FALSE. A null or TRUE value goes straight to finish(). So TRUE really means the user should not see ads, and the name says the opposite. Anyone reading a setValue(isBeforeStoredDate) call could easily flip the logic by mistake.

I am renaming rather than inverting the value. Inverting would mean touching every consumer's condition and risks changing behaviour. A rename to adFree and adFreeView keeps the semantics exactly as they are. Every reader and writer has to move together, including this activity, CategorySpecificAnimalsActivity, RecommendsFragment, AnimalDetailsFragment, and whatever else observes it. A test should pin down that a true stored-date result still suppresses the interstitial and a false one still allows it.